When the dodge amulet is in the second hand and the player equips a different item from the bag over it, the dodge bonus stays at 0.3. It should drop back to 0.1, as it does when the amulet is taken off from the profile screen. Otherwise the player keeps a bonus they are no longer wearing.

When a bag item is equipped in the second hand, the code in Sac writes the new name into deuxieme_main.nom, saves the bag and records it in the database. It then sets esquive to 0.3 only if the new item is "amulette de esquive". Nothing in this path lowers esquive, so swapping the amulet for another item leaves the 0.3 in place. By this point sac[i][ii].nom probably holds the item that was displaced back into the bag. If that item is the dodge amulet, I reset esquive to the fixed 0.1, the same value Profil uses. I don't subtract a stored bonus.

I compare as "amulette de esquive".equals(...) because that bag slot's name may be null. CraftWindow has the same equip path and needs the same branch. Profil's check also needs to tolerate an empty second hand. Tests should cover swapping the amulet for an amulette de force in the bag and through crafting, and confirm that esquive ends at 0.1 and the profile shows "Esquive : 10 %".